The output cover size of 640x480 is written as bare numbers in several places: where the cover bitmap is created, where right-aligned text is placed, and where the cropped cover is rescaled in the effect fragment. These copies can drift apart if the size ever changes. The size should be defined once and used everywhere, with no change in behaviour.

Right now, when the cover is built, a 640x480 ARGB_8888 bitmap is created and the coverDrawable bitmap is drawn at the origin without scaling. Right-aligned art text is placed at 640 minus (posX plus the text width). In EffectFaceFrg, a cropped cover whose width is not 640 is rescaled to 640x480. The cover comment also repeats "always 640x480". These are all the same output size written separately, so a change to one would silently break the right-alignment math or the rescale check. I'll add OUTPUT_COVER_W and OUTPUT_COVER_H as public constants on EffectCoverFactory and use them in all three places. I'll also trim the comment so it no longer states the numbers.

The values stay 640 and 480, so output is the same as before. The rescale check in the fragment still compares only the width. Another file is changing too, and some of its hunks replace buyRight's magic numbers with FrameEffect constants. I should search the project for any remaining 640 or 480 literals tied to the cover. A test should confirm that the built cover is still OUTPUT_COVER_W by OUTPUT_COVER_H and that right-aligned text lands at the same x position as before.